The locus tool still reaches the dispatcher's selection and construction state through the old `selection` member. Other modes reach the same state under different names. The dispatcher now exposes this state through one shared member, so the locus mode no longer lines up with it or with the other modes. The locus tool should work exactly as before against the unified member: picking mover, road and tracer, highlighting them, reading dependencies, binding the locus algorithms to the construction, and clearing everything on reset. This keeps the mode code consistent and building.

Right now every interaction in this mode goes through `dispatcher.selection`. Each of these touches that member:
- `resetTool` clears the selection.
- `attachDispatcher` binds `locus`, `conicLocus`, `flatLocus` and `intervalLocus` to `getConstruction()`.
- Mover selection looks up `dependencyMap` by `mover.algorithm` and highlights the mover with `setSelectedElement`. For `PointOnLine`, `PointOnCircle` and `Through`, it also highlights the road taken from the algorithm's first input.
- The two dependency checks look up `dependencyMap` for other `PointOnLine` or `Through` dependents.
- Road and tracer handling, the deselect paths and both locus-finishing paths toggle highlighting.
- Both finishing paths rebind the freshly created locus algorithms to the construction.

The problem is naming, not behaviour. The dispatcher's selection and construction state is being gathered under a single `kernel` member. The sibling modes are being moved to it already: DefineArea, DefineButton and DefineBasis used `selectionModel`, and DefineInfluence used `selection`. This mode still names `selection`, so it falls out of step with the dispatcher. I want every access here to go through `dispatcher.kernel`, with the same call names and the same arguments.

The other option would be an alias on the dispatcher that keeps `selection` working. That would leave two names for one object, which is exactly the inconsistency being removed. A mechanical swap of the receiver keeps the logic untouched. Every branch, status key and ordering stays the same, so the risk is confined to whether the unified object offers the same members.

That is the part I have to check rather than assume. This file calls `setSelectedElement`, `clearSelection`, `getConstruction` and reads the `dependencyMap` field directly. DefineButton calls `setSelected` on the same member, so I need to confirm that `setSelectedElement` and `dependencyMap` really exist on the unified type. If they don't, I'll adapt the calls. Two other sibling renames also need a look. DefineArea now overrides `attach` instead of `attachDispatcher`, and DefineBasis uses `getResourceKey` in place of `getKeyPrefix`. This file still overrides `attachDispatcher` and builds status messages from `getKeyPrefix()`. If the base class has renamed these, my override silently stops being called, and the four locus algorithms would start without their construction. I need to verify the base class before leaving those names as they are.

A few edge cases ride along unchanged. The `ToolHandler` case clears the mover when the road is deselected. A mover with no parents beeps and is deselected. After a locus is committed, a new `LocusInterval` (or new `Locus`, `LocusConic` and `LocusFlat`) is created and must be rebound to the construction straight away. Those rebinding calls now go through `kernel` too, and missing one would leave a fresh algorithm without a construction. The `dependencyMap` lookups cast to `Vector` and call `contains` without a null check. I'm not altering that here, but the lookup must still be keyed by `Algorithm` on the new object.

A test should drive the full flow:
- Select a point defined by `PointOnLine` as mover and check that its road is highlighted automatically.
- Pick a tracer and confirm the locus element is added and selected.
- Check that mover, road and tracer end up deselected and that the recreated algorithms report the dispatcher's construction.
- Separately, confirm that `resetTool` leaves nothing selected, and that clicking the mover again clears both mover and road.